Several test classes each carry their own copy of the helper that lets time pass as on a device: it draws the window into a bitmap, idles the main looper and sleeps, over and over. ViewerTest also has its own copy of the helper that taps a control by tag on the top screen. The copies have already drifted: some release the bitmap afterwards and some do not. There should be one shared way to advance frames and tap controls, so every test simulates time the same way and fixes land in one place.

Today ViewerTest's `frames` builds an ARGB_8888 bitmap the size of the decor view. It draws the window into it `count` times, idling the main looper for 20 ms and sleeping 10 ms each time, then recycles the bitmap. SelectionTest has the same loop but never recycles its bitmap. MainActivityTest has the same loop too, and also skips the recycle. ViewerTest's `tap` finds the view with the tag on `top()`, clicks it, and runs 30 frames. The shared behaviour I want lives in MainActivityTest, which is probably the right home because its `tap` is already documented as tapping the control on the top screen and letting what it starts run. So I make ViewerTest and SelectionTest call `MainActivityTest.frames(mActivity, count)`, and ViewerTest call `MainActivityTest.tap(mActivity, tag)`. I keep thin private wrappers so no call sites inside the tests change.

One thing still needs a look: the helpers in MainActivityTest must be static, take the activity, and be reachable from these classes. SelectionTest sits in `com.dordanor.MultiSelect` and ViewerTest in `com.dordanor.SingleShot`, so visibility or imports may need adjusting. I add `screen.recycle()` to the shared loop so no caller leaks the bitmap. I should also check that the shared `tap` resolves the top screen the way ViewerTest's `top()` does, and runs enough frames. Otherwise editor animations may not finish before the next assertion. The now unused Bitmap, Canvas, Looper and TimeUnit imports go away. The existing ViewerTest and SelectionTest tests should still pass unchanged; they are what pins this down.